The avatar group picker stores each group's icon as a raw numeric resource ID. These numbers are assigned at build time and shift whenever resources are added or removed, so the seven groups (文艺, 文字, 动物, 自然风景, 卡通动漫, 生肖, 星座) can show the wrong image or crash on a missing resource. Each group should always show its own intended icon, whatever else changes in the app's resources.

Right now getAvatarGroups in AvatarUtils builds seven AvatarGroupBean entries, ids 1 to 7. Each gets a name and an integer literal such as 2131165816 as its image. Those values are only valid for one particular build's resource table. The build tools renumber drawables whenever resources change, so any new or removed drawable can silently point a group at an unrelated image or at an ID that no longer exists. Nothing in the literals says which picture was meant, so they can't be checked by reading either.

I'll import com.brivetro.literature.R and pass R.drawable references instead. I'll use descriptive names that mirror each group's meaning: avatar_group_art, avatar_group_text, avatar_group_animal, avatar_group_nature, avatar_group_cartoon, avatar_group_zodiac and avatar_group_constellation. Those drawables have to exist under exactly those names, so the resource files probably need adding or renaming alongside this. I also need to check which current image each literal resolves to, so each group keeps its picture. Looking names up at runtime with getIdentifier would also avoid fixed numbers, but it loses compile-time checking for no benefit here. Group ids, names and order stay as they are, so the mapping in getAvatars is unaffected. A useful test checks that every group's image ID resolves to an existing drawable, and that the seven ids are still 1 through 7 in order.